Followed users and boards are sorted by pinyin section, and the special sections "↑" and "#" are easy to mishandle. Nothing checks today that two entries sharing one of these sections compare as equal, whichever way round they are given. An inconsistent order can shuffle lists or make sorting fail, so this behaviour for both lists (G-15 and G-5) should be covered by a test.

Two comparators sort the section lists. PinyinComparator orders SortModel entries for followed users, and PinyinCircleComparator orders CircleSortModel entries for boards. Both key on the sort letter. Comparators like these usually have special branches for sections such as "↑" and "#" that push them to the top or bottom. Branches of that kind can return -1 for two "#" entries in both directions, which breaks the comparator contract. The list sort may then reorder entries at random or throw. I don't plan to change either comparator in this step. How their special-section branches behave still needs a look, and the test is what settles it.

I'm adding the test to the existing MessageTest class. It loops over "↑" and "#". For each letter it builds two SortModel entries and two CircleSortModel entries with the same sort letter and asserts that compare returns 0. Requiring 0 is stronger than checking that compare(a, b) is the negation of compare(b, a), because equal keys must mean equal rank. It also covers the "either way round" case, since both entries are the same. I'm leaving out ordinary letters, where the usual string comparison already gives 0 for equal keys. Only the new imports for CircleSortModel and the two comparators are needed. The assertion uses assertEquals, which the class probably already imports.